The settings screen body and similar lambda classes still use a scattered set of home-grown types for Kotlin runtime concepts. `LambdaBase` serves as the lambda base class, and `Function0`/`Function1` and `Unit` come from local packages. The spelling differs from file to file, for example `base.Unit`, `core.Unit`, `units.Unit` and `app.lang.Unit`. As a result, these classes do not share types with Kotlin code and the Compose runtime, which expect the real `kotlin.*` types. Objects passed across that boundary, such as the node constructor, should use the standard Kotlin types throughout so everything interoperates and type-checks consistently.

`SettingsContent` currently extends `lambdas.LambdaBase` and implements `ContentFunction`. It imports `Function0`, `Function1` and `Unit` from local packages. When it emits a layout node, it reads `NodeSetters.CONSTRUCTOR` into a variable typed `app.lambda.NodeConstructor`. The other lambda classes in the project use the same pattern with different local names for the same ideas. None of these types is the one Kotlin callers or the Compose runtime actually hand around, so values cannot cross that boundary cleanly.

The fix is to point these classes at the real runtime types. That means `kotlin.jvm.internal.Lambda` as the base class, `kotlin.jvm.functions.Function0` and `Function1` for the function types, and `kotlin.Unit` for the unit value. The node constructor variable becomes a plain `Function0`. I prefer this to keeping the local types and adding adapters, because adapters would leave two parallel hierarchies to keep in sync.

For this class I keep `ContentFunction`, `ComposableLambda` and `jvm.Intrinsics` as they are. I change only what has a direct Kotlin counterpart. After the swap, `kotlin.jvm.functions.Function0` is imported twice. Java ignores an identical duplicate import, so it is harmless, but I will tidy it.

Other things still need a look. I have to confirm that `NodeSetters.CONSTRUCTOR` itself is declared as `Function0`, since otherwise the assignment will not compile. The sibling classes need the same treatment, and `ComposeBlock`, `PackContentLambda`, `StateForwardingAction` and `SwitchItemContent` are moving in step. A test should pin down that the project compiles. It should also check that a `SettingsContent` instance is a `kotlin.jvm.internal.Lambda`, and that the constructor it passes along is a `kotlin.jvm.functions.Function0`.